The purchases screen splits a user's purchases into tabs, with test series in one and courses in the other. In its current form it does not build against the real AndroidX and Material APIs. The pager adapter extends a base class with an unclear name and overrides single-letter methods. The view pager and tab layout are linked through single-letter calls, and the inflated root is assigned without a type match. The screen should compile against the standard fragment pager adapter, ViewPager and TabLayout APIs. Tabs, titles, swiping and tab selection should keep working as they do now.

PurchasePagerAdapter extends something called androidx.fragment.app.z_2. It overrides q(int), which returns MyTestSeriesFragment when the title matches the test-series string resource and MyCourseFragment otherwise. It also overrides c(), which returns the title count, and e(int), which returns the title at that index. None of these names is part of the AndroidX surface I'm compiling against. The @Override annotations can only hold if the adapter sits on the real FragmentPagerAdapter and overrides its real methods: getItem, getCount and getPageTitle. I'll rename them one for one and leave the bodies as they are. The choice logic and the titles list stay exactly the same.

The wiring at the end of the setup has the same problem. viewPager2.b(...) with a TabLayoutOnPageChangeListener is really addOnPageChangeListener. tabLayout2.a(...) with a ViewPagerOnTabSelectedListener is really addOnTabSelectedListener. The comment already says these calls keep the indicator in step with swipes and move the pager when a tab is selected, so the meaning is not in question. Only the method names change. I could replace the two listeners with TabLayout.setupWithViewPager, but that also fills in tabs from the adapter's titles. That could clash with how the tabs are set up now, so I'll keep the explicit listeners.

The binding's getRoot() probably returns a View, because NoteCategorizedBinding is a general class with firstChild and secondChild fields and a numeric tag. Assigning its result straight to a LinearLayout won't compile, so I'll add a cast. That cast is sound because the binding is built from the view cast to LinearLayout just above it. The firstChild and secondChild casts to ViewPager and TabLayout stay as they are.

The constructor still calls its super with the fragment manager. I need to check that the FragmentPagerAdapter constructor it resolves to exists in the AndroidX version in use, since newer versions deprecate the single-argument form. A test should check three things. The adapter returns MyTestSeriesFragment for the test-series title and MyCourseFragment for any other title. getCount matches the number of titles. Selecting a tab changes the pager page, and swiping updates the selected tab.